Completion entries passed when hiding the universal capture screen are resolved through a separate lookup mechanism instead of the template-rendering and URI path the rest of the app uses for functions. Completions should be handled the same way as other function URIs, so they behave consistently.

Right now HideUniversalCaptureFunction takes the "completion" parameter as a list of strings. It turns each one into a FunctionReference via FunctionLookup.lookup with a fresh RenderValues. It pops the nav backstack and then calls resolve().execute(root) on each reference. I want completions to go through the common path instead. Each string gets rendered with TemplateRenderer.render against the same RenderValues, parsed with PrireRoUri.parseUri, and run with toFunction().execute(root). That way a completion string means exactly what a function URI means elsewhere. I'm not adding a shim that adapts the old references, since that would keep two resolution routes alive.

The rest stays as it is. A missing or non-list completion still yields an empty list, the backstack is popped before anything runs, and any exception still reports through ErrorReporter and stops the remaining completions. I should check for other callers of FunctionLookup or FunctionReference that might now be unused. A test should pin down three things: a templated completion URI executes after the pop, a null completion only pops, and a failing first completion prevents later ones from running.